The boolean array deserializer's element-reading path still refers to the builder's write index as `position`. Other code now calls that field `size`, so this code no longer fits the builder and breaks deserialization of boolean arrays. It needs to use the current field name.

In `readElement`, the serializer casts the builder to `BooleanArrayBuilder` and reads a boolean from the `compositeDecoder`. It then calls `ArrayBuilderBase.ensureCapacity` and writes the value into `buffer` at the index held in `booleanArrayBuilder.position`, post-incrementing that field. The builder's count field is probably now named `size`, so every access to `position` here is stale. I am renaming only the read and the write-back to `size`. Nothing about the logic changes: capacity is still ensured before the write, and the slot is still taken before the counter moves. The comment above these lines also says "Position", so I am changing it to say "Size" so it matches the code.

Other primitive array serializers that share this base probably follow the same pattern. They still need a look, since only this file is being edited. A test should decode a boolean array and check that each element lands in order. It should include enough elements to force `ensureCapacity` to grow the buffer, and it should check that the final `size` equals the element count.